The company registration screen no longer builds against the current base classes and parent screen. The MVP fragment base now takes the layout through an overridden getter function rather than a property. The registration flow's parent fragment is BindRegistFragment, which exposes the OAuth type and info through getters. Registration must again compile, read OAuth details from the real parent, and open the verify page after progress ends.

At the moment CompanyRegistFragment overrides layoutId as a property. It casts parentFragment to RegisterOrBindFragment and reads the oauthType and oauthInfo properties when it calls register. In hideProgress it checks for that parent type and then calls openVerifyFragment after 500 ms. The base class and the parent screen it depends on now look different. The layout id comes from an overridden getLayoutId() function. The registration parent is BindRegistFragment, which exposes getOauthType() and getOauthInfo(). The fix is to follow those shapes and not add an adapter layer. The sibling RegPersonFragment gets the same edits, so the two registration screens stay in step.

The is-check in hideProgress matters. It stops the verify page from opening under any other parent. The casts in the click handler, though, still throw if the parent is anything else, and I leave that behaviour unchanged. The comment in hideProgress still names RegisterOrBindFragment, so it is probably worth correcting. A test should host the fragment inside BindRegistFragment. It should check that register receives the parent's OAuth type and info, and that hiding progress leads to openVerifyFragment being called after the delay. Under a different parent, hiding progress should do nothing.